CastMedia's URL checks and normalization still go through the project's own string helper wrappers. The rest of the codebase is moving to the standard Kotlin string functions. CastMedia should do the same, and its behavior must not change: split at '|', trim, encode spaces, and match http/https without regard to case.

Today getNormalizedStreamUrl takes streamUrl, keeps the part before the first '|', trims it, and replaces spaces with "%20" using case-sensitive matching. isHttpUrl checks that normalized string against "http://" and "https://" with ignoreCase true. All of this goes through StringMatchUtils and StringUtils, which wrap Kotlin's StringsKt. Other classes are already switching to StringsKt directly, and CastMedia should follow so those wrappers can probably be retired.

Moving to the direct calls brings a few requirements. StringsKt.substringBefore takes a missingDelimiterValue argument, so I pass streamUrl itself. A URL with no '|' then comes back whole, which I am assuming matches what the helper did. trim needs an explicit CharSequence cast so the right overload is chosen, and replace keeps ignoreCase false. equals and hashCode still use the raw streamUrl.

Tests should cover:
- a URL without '|'
- a URL with a trailing "|headers" part
- leading and trailing whitespace
- embedded spaces
- "HTTPS://" in uppercase, which should still count as an HTTP URL